When the server leaves a background or tab-bar icon address empty (a JSON null), the version suffix still gets appended, which yields a bogus URL like "null?temp=3" that then gets preloaded and displayed. A missing address should instead end up as an empty string, while real addresses keep getting the version suffix for cache busting.

Right now MainService appends "?temp=${version}" to evaluationBackground, campBackground, tiyankeBackground, and each tab icon's selectIcon and unselectIcon using +=. These fields are probably declared non-null in Kotlin, but Gson fills them by reflection, so a JSON null can still land there. When += runs on a null String, Kotlin's string concatenation turns it into the literal "null", and the result is "null?temp=3". The later preload calls use ?:"" as a fallback, but that never kicks in, because the value is no longer null by then.

My fix is to treat each field as String? by casting it, then build "$url?temp=${version}" only when a value exists, and otherwise assign "". I'd rather not change the model's declared types, because that would push null checks out to other callers, which I'd still need to look at. A test should feed the service a payload with null and non-null addresses and check that the null ones come out as "", not "null?temp=N", and that the non-null ones get the suffix once.